Calling toString, hashCode or equals on a user entity never finishes, because the user and its transactions and goals refer to each other. Category and question entities have the same problem. These methods need to work, so the upcoming checks that refuse access to another user's records don't crash.

UserEntity uses Lombok's @Data, so the generated toString, equals and hashCode include every field, including the transactionEntityList and goalEntityList one-to-many collections. TransactionEntity and GoalEntity probably also use @Data and keep a userEntity back-reference. Printing or hashing a user then walks into its transactions, back into the user, and so on until the stack overflows. Touching these collections may also force lazy loads. CategoryEntity's two lists and QuestionEntity's user list form the same kind of loop.

I could drop @Data for plain getters and setters, or exclude the many-to-one side instead. Excluding only the collection side with @ToString.Exclude and @EqualsAndHashCode.Exclude keeps @Data and still shows the owning reference. I'd leave the question relation on UserEntity alone, because it is probably the single-valued side. One consequence is that two users whose other fields match compare equal no matter what their transaction and goal lists contain. Tests should pin down that a second user gets 403 when editing or deleting someone else's goal, transaction, fixed cost, category or course, and that the owner's rows stay unchanged.